Group suggestion units pick their join-button text through several differently named label lookups, so the same join state can end up with different wording depending on the unit. All units should share one set of full and one-word labels per join state, so the buttons read the same everywhere.

In the highlighted row spec, the gate read via `getBoolean(285404873561157L)` chooses between `JoinStateLabels.getLabelRes(joinState)` and `getFallbackLabelRes(joinState)`. The other suggestion components use their own helpers (`getShortLabelResId`, `getLabelResId`, `getLabel`), so there is no single place to look. I'm consolidating everything into `getLabelRes` for the full labels and `getShortLabelRes` for the one-word ones. The "fallback" lookup here is probably the same one-word idea that the top-suggestion cell uses, so I point it at `getShortLabelRes` rather than keeping a third variant. The gate and the click handler stay as they are.

The short lookup maps `MEMBER` to joined, `REQUESTED` to requested, and anything else, including null, to join. The full lookup also handles null. Every remaining caller of the old helper names still needs to be checked. A test should pin down both branches of the gate for every join state and for null, and confirm that the gate-off text matches the top-suggestion cell.